The paging links in the dashboard parameter default popup are built by pasting raw request values into the query string. When a parameter name, metric id, sequence, instance id or archive mode contains characters such as spaces, ampersands or equals signs, the links come out broken. A missing value turns into the literal text "null". Paging should carry these values through exactly. In addition, the starting value used to build the parameter selection should be the one the page has already worked out, not the raw request value.

Today producePageData builds scroll_links_get_str by concatenating "&NAME=" with whatever getStringParameterValue returns for PARAMETER_NAME, SOURCE_METRIC_ID, SOURCE_METRIC_SEQ and SOURCE_INSTANCE_ID, then appends arch_mode the same way. search_name already goes in through enc_search_name, but these five do not. So a value with an ampersand splits into extra parameters, spaces and equals signs arrive mangled on the next page, and a null value becomes the string "null". The next request then reads that as a real value.

I will add one small private static helper that takes a name and a value. It returns an empty string when the value is null, and otherwise returns "&name=" plus the value passed through HttpUtils.urlEncode. Each of the five appends uses it. Writing the encoding inline five times would also work, but it invites drift, and the null check belongs in one place. I need to confirm HttpUtils is imported in this file and that arch_mode is a String at that point. Leaving out absent parameters entirely seems better than emitting an empty "NAME=", because the receiving page probably treats a missing parameter and a null one the same way.

Separately, unparsedValue is read straight from the request as STARTING_VALUE. The block just above it deals with INIT_DEFAULT_VALUE and INIT_STARTING_VALUE, and it probably puts the resolved starting value into result. I will read unparsedValue from result.get("STARTING_VALUE") so the selection parsing sees that resolved value. I still need to check that result holds a String under that key on every path, including the first load.

Tests should cover a value containing "&", "=" and a space, which must round-trip through a paging link. A null SOURCE_INSTANCE_ID must leave that parameter out of the link. When only INIT_STARTING_VALUE is supplied, paramSel handling should still see the resolved starting value.